Across the app, onActivityResult handlers compare request codes against bare integers such as 34, 25, 26, 28 and 15. This makes it hard to tell which screen a result comes from. It is also easy to collide or mismatch codes between callers and receivers. Results should be matched against named, shared request codes instead.

In ChatMenuWidgetCMM, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 34 and refreshes the menu through presenter.refreshMenuAfterBlack. The check counts only the exact string "true" in the "str" extra. The literal 34 says nothing about which screen produced it, and the launching side has to use the same magic number. The same pattern shows up elsewhere: 25 for image preview, 26 for edit info, 28 for common words, and 15 and 909 in the chat picker. I'm moving these to named constants under BaseConst.RequestCode. Where a library or utility already owns a code, I'm using theirs, PictureConfig.REQUEST_CAMERA and PictureSelectUtil.REQUEST_IMAGE, rather than redefining it.

Here I only swap 34 for BaseConst.RequestCode.REPORT and add the import. The callback's behaviour must stay the same, so REPORT has to equal 34. Otherwise the refresh silently stops firing. Whatever starts this activity for a result probably still passes 34 and needs a look so it uses the same constant. A test should confirm that a RESULT_OK result with the report code and "str" set to "true" still refreshes the menu as blacklisted.